The chat listener in the `kontrola` class keeps a local `message` variable whose only job is to hold the result of `check(p, zprava)` before passing it to `event.setMessage`. This needless temporary makes the handler noisier. It should be simplified with no change in behaviour.

In the chat handler, `message` is declared alongside `caps_text`. In three branches it is assigned `check(p, zprava)` and then immediately handed to `event.setMessage`. These are the OP/permission bypass, the "caps ok" path, and the outer else where caps checking doesn't apply. Nothing else reads it between the assignment and the call, so the variable adds a line per branch and a declaration for nothing. I'll pass the result of `check` straight into `setMessage` and drop `message` from the declaration, keeping `caps_text`.

The risk is low. `check` is still called exactly once per branch with the same arguments, and its result goes to the same place. I still need to confirm that no other branch in the method, such as the caps-violation path or the final else, reads or assigns `message`. If one does, removing the declaration would break compilation. Any test should only confirm that the message set on the event is unchanged for OP, caps-ok and non-caps cases.